The test session's waitFor helper only runs main-looper work that is due right now. The app posts work with delays, such as debounced searches and animations, so that work never runs and a test waiting on its result times out. The new map POI search job test needs waitFor to let that delayed work run too.

Right now waitFor polls the condition until a 20 s deadline passes. Between checks it calls idle() on the main looper's shadow and then sleeps 10 ms on the real clock. In Robolectric's paused looper mode, idle() runs only the messages that are already due. It does not advance the looper's virtual clock. So a message posted with postDelayed stays queued for good, and the sleep does not help, because it is real time, not looper time. The POI search flow in the new map test probably depends on such delayed handlers, for example a debounced search or an animated fragment transition.

I'll replace that idle() with idleFor(Duration.ofMillis(50)). Each poll then moves the virtual clock forward and runs whatever becomes due. Steps of 50 ms let delays accumulate over many polls, so long animations still finish. Idling a huge span in one go would skip past states the test wants to observe. The final idle() after the loop can stay as it is. This needs the java.time.Duration import. The test to rely on is the one that waits for the search fragment to close and for marker titles to appear.